The schedule model no longer exposes its merged course list as a property; it is now read through a call. The course time editing page still reads it the old way and no longer builds. The editor should read the merged courses through the model's new accessor and behave exactly as before. That means marking which week days the selected course already runs on, removing the course from a day, and detecting time conflicts with other courses on the chosen days.

The editor layout reads classSchedule.mergedCourses in three places. The first is where it builds WeekData items, flagging a day as selected when the selected course already has a merged entry on that weekday in the time range. The second is in removeCourseFromDay, which finds the merged entries matching the course id, weekday and formatted start time (plus further conditions). The third is in hasConflict, which scans other courses on each chosen weekday for overlaps. Since ClassSchedule now exposes the merged list through a function, all three call sites have to switch to getMergedCourses(). The filtering after each call stays the same.

I could try to keep a property on the model so that callers don't change. But the model change looks deliberate. It probably keeps a derived list from being treated as stored state, and it fits the other accessor renames in this round, such as selected/isSelected. So I'll follow the model's new shape rather than work around it. If the function computes the list on each call, the week-day mapping now computes it once per weekday. Hoisting it into a local would be tidy, but the list is small and I'd rather keep this edit minimal. Any other callers of the old property elsewhere in the project probably need the same update and still need a look.

A test should confirm that behaviour is unchanged. Weekday selection flags should match the course's existing days. Removal should only target entries with the same course id, weekday and times. hasConflict keeps its string comparisons: a new range conflicts when it starts before another course's start and ends after it, or when it starts at or after that start and before that end. A range ending exactly at another course's start should not count as a conflict.